When a home-page request fails, the pull-to-refresh spinner keeps spinning. Scrolling to the bottom of the area list then does nothing, because the page still behaves as if a load-more request were in flight. A failed request should stop the spinner and let a later scroll to the bottom try that page again. The other paged lists need the same recovery.

At present, reaching the bottom of the scroll view sets mIsLoadMoreIng before viewModel.qryIndxAreaTop is called. That keeps repeated scroll events from firing duplicate requests. Only loadMoreDate clears the flag, and it runs when mQryIndxAreaTop emits, which means on success. On failure nothing emits, so the flag stays true and the refresh layout keeps refreshing. After that the bottom-of-scroll check never passes again. The view model already exposes refreshLiveData, and I take it that it fires on a failed request; that still needs a check. I'll observe it in HomeFragment: call setRefreshing(false) and reset mIsLoadMoreIng.

I won't clear the flag inside the scroll handler or add a timeout, because that would bring back the duplicate requests the flag is there to stop. page isn't touched on failure, so the retry asks for the same page, and mLoadMoreEnd stays as it is. The other list screens use an adapter instead of a scroll flag, so there I'll re-enable load-more and call loadMoreFail. A test should cover this: fail the area request, check the spinner stops, then scroll to the bottom and check exactly one new request goes out for the unchanged page.